On the settings screen, the programmer switch often shows "off" even when the programmer is actually active. It only shows the value it read on first display, before the stored setting has loaded. The switch should reflect the saved state once it arrives and still respond to the user's toggle.

Right now programmerSwitch is created with rememberSaveable and no keys, seeded from isProgrammerActiveState.value. That value is probably read at first composition, before the view model has loaded the stored flag, so it starts at false. Because nothing invalidates the remembered state, the later true emission never reaches the switch. The comment even states that later emissions are ignored. Only a manual toggle changes it.

I'll pass isProgrammerActiveState.value as a key to rememberSaveable. When the loaded flag differs, the state is recreated from the new value. Toggles still write to the local mutableState, and rememberSaveable keeps them across configuration changes. Binding the switch directly to the view model flow would also work, but it would change how the toggle writes back, and the local state is already in place.

One edge case: if the user toggles before the load completes, the arriving value overwrites that toggle. That seems acceptable.

A test should start the flag at false, emit true, and assert the switch turns on. It should then toggle the switch and confirm the toggle sticks until the flag changes again.